AnimatedValueUpdater's invoke casts its first argument to a project-local PointerSample and reads its position field directly. The gesture callback actually supplies Compose's PointerInputChange, so the handler does not match the real pointer type. It should take the real pointer change and still map the vertical position to the same clamped fraction.

Right now invoke casts sampleArg to PointerSample, ignores the float delta apart from unboxing it, and takes the low 32 bits of sample.position as the y coordinate. It divides y by easing.getHeight(), subtracts that from 1, and clamps the result to 0..1 with coerceIn before blending startValue toward the end value. The trouble is the type. What arrives from the pointer input pipeline is androidx.compose.ui.input.pointer.PointerInputChange, and its position is a packed Offset behind a Kotlin accessor that Java cannot read cleanly. I'll cast to PointerInputChange and get the packed long through a ComposeJavaBridge helper. Other call sites in this migration already use that bridge, for roundToPx, maxWidthDp and colorValue. Calling the mangled inline-class getter directly would work but is fragile.

The masking and the float bit decode stay exactly as they are, so y is still read from the low 32 bits. What needs pinning down is that the helper returns the same packing, x in the high bits and y in the low bits. A test can feed a change at y 50 against a height of 200 and expect a fraction of 0.75. It should also check that y values outside 0..height clamp to the 0 and 1 ends. The helper in ComposeJavaBridge still needs to exist and be looked at.